Font weights in the UI text are given through the unclear values X0.C_2.B and X0.C_2.z. Readers cannot tell which weight each label gets. The standard Compose FontWeight names should be used instead, so the intent is plain and the code stays consistent with the other screens.

In FlowRowContent the label's weight value is picked by showPlay. It is X0.C_2.B when showPlay is true and X0.C_2.z otherwise, and it goes into i2_2.b. The variable is called textColor and the comment calls it the label color. Going by the other call sites, it is probably the weight slot. In the translate sheet header, SendingButtonLabel, ButtonTextLambda and the translation label, X0.C_2.B sits where fontWeight goes and is being replaced by FontWeight.Medium. I read X0.C_2.z as FontWeight.Light. That should be confirmed against its definition before I swap it.

The fix is to import androidx.compose.ui.text.font.FontWeight and use Medium and Light directly, instead of wrapping the X0 values in new aliases. I leave the default bitmask 131026 and the static flag 3072 as they are, because only the argument's expression changes, not which arguments are passed. The misleading name textColor and its comment probably deserve a later look. A rendering check should confirm that both showPlay branches keep their earlier weights.